Categories can be shared between several beacons, but the local beacon store treats a category's custom values as if they belong to one beacon. When a beacon is deleted, the custom values of every category attached to it are deleted too, so other beacons still in that category lose them. When a category is saved again with its custom values, the old rows are not cleared, so they pile up as duplicates. Category custom values should survive as long as any beacon still uses the category, and re-saving a category should leave exactly its current set.

When a beacon is removed, the store clears its own custom values through BCCustomValueBeacon. It then deletes every BCCustomValue linked through BCCustomValueCategory to any category in BCBeaconCategory for that beaconID, plus those link rows. After that it deletes the beacon's BCBeaconCategory rows and the BCBeacon row. Since BCBeaconCategory maps beacons to categories, one categoryID can show up for several beacons, and deleting one beacon wipes the category's custom values for all of them. On the insert side, a category with custom values is written with db.insert and then insertCustomValue is called for each value, without clearing what was stored before.

For deletion I'll keep the same two statements and narrow them. I'll exclude any categoryID that still appears in BCBeaconCategory with a different beaconID. That query needs the beaconID twice, so it needs its own args array. I'll add "categoryID IS NOT NULL" to the NOT IN subquery because a NULL in a NOT IN list makes the whole test unknown and would stop every delete. I'd rather do this than add reference counting or a schema change, because the mapping table already tells us who else uses the category. For inserting, before the custom values are written I'll delete the category's existing BCCustomValue rows and its BCCustomValueCategory links. That happens only when getCustomValues() is non-null, so a category saved without values keeps what it had.

Tests should cover three cases. Two beacons share a category, and deleting one leaves the category's custom values readable from the other. Deleting the last beacon in a category removes its custom values and links. Saving a category twice with different custom values leaves only the second set, with no duplicates.